Several start tests take screenshots whose only check is that the PNG file exists and is not empty. That proves nothing about what was drawn. Where a screenshot can verify rendering, it should check real pixel colours. Where it adds nothing, it should be dropped, so the suite stays lean and every assertion means something.

In ConfigScreenStartTest, the out-of-range TPS sample window step takes "/standin screenshot refused.png" and then only asserts that the file's size is above zero. The real behaviour there is that Save stays disabled and Cancel drops the value. The later assertions check that, through the screen count and the saved global.json. A non-empty file shows only that some frame was written, so I am removing both the screenshot command and its size assertion. That also trims a step from the command sequence.

The alternative is to keep the shot and sample pixels, as the type chart and PC visuals tests now do with ImageIO at scale 2. But a refused Save button has no colour I can pin down reliably from here, and the JSON check already covers the outcome. The FabricStartTest chart screenshot goes the same way. What must hold afterwards is that the home screen appears three times, "Alpha Balance" is listed, and the module switch set in General persists as false in global.json.